Customer records that carry custom fields do not go through the SOAP layer cleanly. When a customer object is sent or parsed, the custom fields property breaks serialization or fails on assignment. Custom fields should be sent and received correctly in both directions, so that customers with custom data work end to end.

Today `getProperty` returns the raw `FieldValue[]` from `getCustomFields()` for `CUSTOM_FIELDS`. `setProperty` casts whatever arrives to `FieldValue[]`. The ksoap2 serialization layer probably expects list-type properties as a `Vector`, not a Java array. So on the way out the array is probably not written as a proper SOAP array. On the way in, the parser probably hands back a `Vector`, and the cast throws a `ClassCastException`.

I'll wrap the array in a `Vector<FieldValue>` via `Arrays.asList` when it is read. I'll keep the public getter and setter typed as arrays, so the rest of the code sees no change. I could switch the field itself to a `Vector`, but that would ripple into every caller. When a value is set, I accept either form: a `Vector` is converted with `toArray(new FieldValue[0])`, and anything else keeps the existing array cast, so code that sets arrays directly still works. `Arrays.asList` throws if `getCustomFields()` returns null, so the empty-customer case still needs a look. A test should check that `getProperty` for `CUSTOM_FIELDS` yields a `Vector` with the same elements, and that `setProperty` accepts both a `Vector` and an array.